The vertical video detail view model no longer fits the current repository and base view model APIs. It still uses an unclear dispatcher reference (`z0.b()`), calls the main service through an old getter, and relies on old names for the success/failure result helpers and the collected-item check. It should build against the present APIs and run its request on the IO dispatcher. What it emits must not change: the same detail bundle on success, the same fallback bundle on failure, and the same like and collect flags. The comment, favourite, delete and audio blocks need the same alignment.

Today `getDetailData` opens a `liveData` block on `z0.b()`, whose meaning is unclear from the name. It fetches through `AppRepository.getMainService().getNewsDetailData(apiUrl)` and turns any Throwable into `ApiResponse.createFail(e)`. When there is a model, it builds the bundle with `buildSuccessResult`, where the collect flag comes from `historyPreference.isCollectedItem(it.pk)`, and then runs `commonData.parse` on it. Otherwise it falls back to `createResult()`. The repository and base class now expose `mainService` as a property, the request call is probably an extension function in `com.sylato.rmt.repository` that needs its own import, the helpers are now called `successBundle` and `failureBundle`, and the preference check is `isCollected`. So this file has to follow them.

I'll switch the dispatcher to `Dispatchers.IO` rather than keep the unclear reference, because that states the intent plainly and matches the sibling view models. Everything else is a rename: the try/catch stays as it is, `commonData.parse` still runs only on the success bundle, and `detailResult.postValue(bundle)` still carries the result. I won't add a compatibility getter on `AppRepository`, because the other callers (`NewsDetailViewModel`, the comment, favourite, delete and audio blocks) move to `mainService` and the matching imports in the same pass, and `VideoCommentViewModel` already uses `mainService` and only gains the imports. The delete blocks also change `RmtApplication.instance` to `getInstance()`.

The edge cases stay as they are. A thrown request, an unsuccessful response or null data all end in `failureBundle()`, and the report URL is still stored only when `URLUtil.isNetworkUrl` accepts it. A test should check three things. A throwing service produces the failure bundle without calling `commonData.parse`. A successful response sets `b_news_collect_flag_key` from `isCollected` and `b_news_like_flag_key` from `isLikedItem`. And a non-network report URL is stored as null.